When the team-clients request in FragmentSponser2 fails, nothing happens. The progress dialog stays on screen and the user gets no feedback. A late response after the fragment has detached can also call Toast or the adapter with a null context. A failed request should close the dialog and tell the user why, and a late response should be ignored quietly.

Right now onFailure in FragmentSponser2's load call is empty. Only onResponse dismisses alertDialog, so on a network error the spinner never goes away. Both branches of onResponse also pass getContext() straight to Toast.makeText and to the Team_Adapter constructor. If the user has left the fragment before the callback fires, that context is null. I'll make onFailure dismiss the dialog and show t.getMessage() in a long Toast. In every branch the dialog is dismissed first, and then the code returns early if getContext() is null. That way the dialog always closes, and nothing touches a detached context.

The sibling fragments get the same treatment, so the behaviour stays uniform. The search listener here may also need a null check on team_adapter, like in FragmentTeam; that needs a look. A test should simulate a failure and check that the dialog closes. It should also deliver a response after detach and check that nothing crashes.